The home-tab test that follows the "前往完善" nag into the profile screen builds PersonalInfoActivity by hand with Robolectric. It then waits by scanning shown dialogs for a visible QMUITipDialog. That duplicates setup and waiting logic the shared test base already has. The test should open and settle the profile screen the same way other screen tests do, so it stays short and consistent.

Right now the test taps "前往完善" and takes the intent recorded by started(main, PersonalInfoActivity.class). It feeds that intent to Robolectric.buildActivity(...).setup(). Then it polls ShadowDialog.getShownDialogs() until no showing QMUITipDialog remains before tapping "保存". That pulls Robolectric, ShadowDialog and QMUITipDialog imports into a screen test just to handle loading. The base class already offers launch(Class, extras) and settle(activity), so this is a second path to the same result. Other tests in the suite call settle after asynchronous work, for example the orders test settles before it checks row buttons.

I'll launch the activity with the extras from the started intent and call settle(info). Then I'll drop the three unused imports. I need to confirm that passing only getExtras() loses nothing the profile screen reads from the intent, such as an action or flags. I also need to check that settle really waits out the loading tip dialog. The test should still show that saving gives the "修改信息成功！" toast.